The toolbar setup in ToolBar1 builds its MigLayout into a local variable with an odd capitalised name, MigLayout3, used once and then discarded. The menu bar's mini panel does the same with MigLayout5. This clutter should go, so the layout code reads directly and consistently, with unchanged behaviour.

Right now ToolBar1 creates a MigLayout with insets "0 3 0 4", five columns separated by zero gaps and a single "[center]" row. It stores that layout in a local named MigLayout3 and, after a blank line, passes it to toolBar_1.setLayout. The name shadows the class name in style, is never used again, and the gap between building the layout and installing it makes the toolbar setup harder to scan. I want to pass the constructor result straight into setLayout. The constraint strings stay character for character the same, so the layout and spacing are identical and nothing that depends on the toolbar's appearance should shift.

MenuBar has the same pattern with MigLayout5 on miniPanel, and I am inlining it the same way so the two toolbars stay consistent. Neither variable is read anywhere else in its method, so dropping them is local. This is a pure refactor. A test or quick visual check only needs to confirm that both components still report a MigLayout with the same constraints.